In the shopping cart, unchecking an item's box does not stick. When the row is bound again, for example after scrolling it off screen and back, it shows checked again, even though the payment total still leaves it out. Each row should keep its own checked state, so what is shown matches what is charged.

Right now the adapter's bind calls checkbox.setChecked(true) every time, ignoring anything the user did. Worse, the holder still carries the listener from its previous bind. That old listener fires during the forced check and reports a change for the goods this holder showed before, not the current row. The fix is to make the goods item the source of truth. On bind I clear the listener, set the box from goods.isCheck(), then attach the new listener, which records isChecked on goods before notifying the listener. Keeping a separate set of checked positions in the adapter would go stale when the list reloads, so the flag on the item is simpler.

Because the box now reads the flag, freshly loaded items must start checked. ShoppingCartActivity's loading loop already treats every item as selected for the totals, so it needs to set the check flag there too. A test should uncheck row 0 and call notifyDataSetChanged. It should then assert that the box is still unchecked and that the payment amount is unchanged.